In the test where a chat gallery scrolls off screen and comes back, the uploaded picture is built by a helper that does not take a size. The gallery item claims to be 16 by 12. The file's real pixels should match that declared width and height, so the test exercises a realistic image.

Today the test aGalleryScrolledOffTheScreenLetsGoOfItsPictureAndShowsItAgainWhenBack makes its image with png(Color.RED) and uploads it as red.png. It then sends an Image item whose Width is 16 and Height is 12. I can't vouch for what dimensions the sizeless png helper produces. So the upload may not agree with the metadata the client reads. Anything that decodes or scales the bitmap against the declared size then runs on inconsistent input, and that blurs what "shows it again" really proves.

The messenger test fixture appears to offer png with a colour, width and height, so I build the picture through messenger.png(Color.RED, 16, 12). That keeps the bytes and the item's Width/Height in step. I prefer this to changing the declared size to whatever the old helper yields, which is probably not guaranteed. The rest of the test stays as it is: the upload, the fileInfo map with Size from picture.size, and the Status 0 check. It should keep pinning that the image is released once scrolled away and redisplayed when back.